When items are checked or unchecked in the collect selection list, the locally stored collected-goods list is saved under the user key instead of the device key. The check state should update the same stored list that is expected to be keyed by device, so collected goods stay consistent.

Right now the check-state handler in CollectSelectAdapter reads the collected-id list with database.getCollects(activity.userKey). It adds goodsId when checked, but only if it is not already there. It removes goodsId when unchecked, then writes the list back with saveCollects under the same userKey. The logic is fine, but the key is probably wrong. If the rest of the collect handling stores this list under deviceKey, toggling here updates a separate entry that nothing else reads. I still need to confirm that against the other readers and writers of getCollects and saveCollects.

The read and the write have to switch to activity.deviceKey together. If I changed only one, the code would load one list and overwrite the other, dropping entries. Where deviceKey gets its value should get a look too. A test should toggle an item on and off and check that getCollects(deviceKey) then contains the id once and then excludes it. It should also check that checking the same item twice does not store the id twice, and that the select-all flag still follows selectedGoodsList against collectItems.